On the track-address people screen, pulling to refresh reloads page 1, but the stored page number is left where it was. Loading more afterwards then skips or repeats pages. Network subscriptions also outlive the screen after it closes. Paging should restart cleanly after a refresh, and requests should stop when the activity is destroyed.

The pull-down handler in onRefresh calls trackPeople(country, 1) and sets isRefresh, but it never touches the page field. The existing comment even says so. Whatever value page held from earlier pull-up loads survives the refresh. The next load-more probably increments from that stale value instead of continuing from page 2, so the list ends up with gaps or duplicates. The fix is to set page to 1 just before requesting. I could instead have trackPeople reset page whenever it is asked for page 1, but that is less explicit, and I have not checked every caller. I'll update the comment to match.

Separately, mCompositeSubscription is never unsubscribed. A response that arrives after the activity closes could still touch views. I'll override onDestroy, null-check the subscription, unsubscribe it, then call super. MyScoreActivity needs the same override on its compositeSubscription. A test should refresh after several load-mores and confirm the next load-more requests page 2. It should also confirm no callbacks run after onDestroy.